Code that asks whether consent allows ads goes through an unclear type, `g2.O_2`, and its method `a()`, usually after a cast. The consent state should be held and queried through a readable, named type so the ad-loading conditions and the test can be understood.

Today `ConsentHelper.consentInformation` is declared as `O_2`. The callers (the app's activity-resume path, `AdCloseCallback`, `CalibrationFragment`, `ConsentCallback`) call `a()`, all but `ConsentCallback` after a cast to `O_2`, to decide whether an interstitial may load. The name says nothing, the casts are noise, and the comment in `CalibrationFragment` has to describe "the consent check a()". I will type the field as `ConsentState` and query `canRequestAds()`. That drops the casts at each call site. It is better than adding a wrapper, because the provider already hands back the state object. The only cast left is the one in `ConsentHelper`'s constructor. `ConsentCallback` should also take `FormError` instead of `B0.a_2`.

In the test, `BatHelpAppTest` holds `consent` as `ConsentState` and drops the `g2.O_2` import. Its assertion after clicking the calibration tab becomes `consent.canRequestAds()`. The test should still confirm that consent allows ads before foregrounding, and that an interstitial is then present. Other users of `O_2` still need a look.